In CashJobsTest, the offline-withdraw case copies the whole pay-password flow by hand: catch the started check screen, type the password, wait for it to finish, then hand its result back. It does this only because the hand-back step has to run inside `unreachable`. The copy can drift from the shared helper. The test should reuse the same password flow and still run only the hand-back under the unreachable-server condition.

Right now `payPassword` does the whole sequence. It takes the intent of the next started-for-result activity and advances to the `Check_Pay_Password_Activity`. Then it types into `R.id.et_password`, waits until the check screen is finishing, and calls `receiveResult` on the withdraw shadow. The offline case needs the first four steps to run normally and only `receiveResult` to run inside `unreachable(withdraw, ...)`. That is probably because handing the result back is what fires the withdraw request. So it copied all of it into local `offline` and `passed` variables.

I'll split the helper so that `passwordChecked` does the typing and waiting and returns a Runnable that delivers the result. `payPassword` becomes a one-liner that runs that Runnable right away, so its existing callers don't change. The offline case passes `passwordChecked(withdraw, "123456")` straight to `unreachable`. I'm returning a deferred step rather than adding a wrapper parameter to `payPassword`, because `unreachable` already takes a Runnable. The Runnable reads the check screen's result code and intent when it runs, not when it is built, which matches what the inline lambda did before. The test should still show that `btn_sure` is enabled again after the unreachable attempt. The later retry click should go through the normal helper path as before.